Pixel sizes for dimension resources are read through two `ResourceHelper` entry points: the ordinary `getDimensionPixelOffset` and a variant called `getDimensionPixelOffset3`. Several view models use the second one, including the add-ons search result screen, the confirm-order address screen and the search result item views. It is unclear what the "3" means, and the split makes it hard to tell which call is correct. Maintainers want these screens on the single standard helper, with every padding, margin, height and corner radius on those screens unchanged.

In AddonsSearchResultViewModel, every dimension lookup goes through ResourceHelper.getDimensionPixelOffset3. These include the initial textPadding value and the dp_2/dp_6 switch that depends on countText5's line count. They also include the round-rect backgrounds in setupBackgrounds, createDefaultBackground and createPageHintBackground. The rest are the ConstraintLayout.LayoutParams heights and margins for llySynthesize, llyBrand, llyPrice and llyFilter, built both in the toggle branch and in updateFilterLayout. The same pattern runs through ConfirmOrderAddressViewModel, SearchResultItem and AddonSearchItem. Those files cover corner drawables, identityLayoutHeight, titleHeight, image sizes, spacers and card padding. Reading the code, I can't tell why this second helper exists. Its numeric suffix says nothing about how it differs from getDimensionPixelOffset.

What I want is one way to turn a dimen resource into pixels. Before I replace anything, I need to read both helpers in ResourceHelper. If getDimensionPixelOffset3 only forwards to the standard resource lookup, the swap is purely mechanical and no layout moves. If it applies some extra scaling or rounding, every converted call site changes on screen. In that case the rename is really a visual change and would need review per screen. My working assumption is that they agree, but I confirm it before I touch the callers.

I'm choosing to rename at the call sites, not to keep getDimensionPixelOffset3 as an alias. An alias would keep the confusing name readable and usable, so new code would keep picking it up. I'm also not switching to getDimensionPixelSize. That helper rounds differently, and it could shift values such as dp_0_5 for the tag stroke width in SearchResultItem or the dp_2 radii. Offset is the same family the variant's name points at, so it is the least surprising replacement.

The edge cases are the small and fractional dimens: dp_0, dp_0_5 and dp_2. With the offset behaviour these can truncate to 0 or 1 pixel on low-density screens. Whatever the variant did for them has to match what getDimensionPixelOffset does, or thin borders could vanish or thicken. Fields initialised at construction also matter. These include textPadding, identityLayoutHeight, titleHeight, cornerRadius, verticalGap, cardPadding and the topImage/bottomImage sizes. They read resources before any view exists, so the replacement must be callable from the same static context as before. The comments in SearchResultItem say cornerRadius has to be set before the card background is built. That ordering stays as it is, because only the method name at each site changes.

Other call sites beyond these four view models probably use getDimensionPixelOffset3 too, so I'll search the whole project for it. Once nothing references it, the method can probably be removed from ResourceHelper. That still needs checking against other modules and any layout binding that might call it by name. I also need to check whether subclasses or data-binding expressions reach these view model fields, though their names and types stay the same.

A test should pin down the pixel values for a representative set of dimens on at least two densities: dp_0, dp_0_5, dp_2, dp_6, dp_35, dp_50 and dp_154. The values from getDimensionPixelOffset should equal what the screens used before. A layout check of updateFilterLayout for lengths 2, 4 and any other value should confirm the brand and price margins come out as dp_49, dp_40 and dp_36 respectively. The filter row height should stay at dp_50.